Coroutine resume code across the app checks the previous step's result through a separate coroutine-helper class. It also builds NSAdLoader with a trailing pair of magic arguments, 0 and 4. The goal is to consolidate these helpers under AppHelper and give ad loaders a plain context-plus-ad-id construction. That removes the duplicated helper surface and the unexplained arguments while preloading behaves exactly as before.

PreloadAdCoroutine's invokeSuspend falls through labels 0 and 1, calls AppHelperCoroutines.throwOnFailure on the incoming result, and then polls ListenerRegistry.isSessionActive until the session is up. After that it builds an NSAdLoader with requireContext(), the ad id, and the literals 0 and 4, then calls fillAd. The extra literals look like a default-argument mask plus a default value, which is unclear to readers. The separate helper class duplicates something AppHelper can own. AppHelper already provides singletonListOf and failureResult.

I am switching to AppHelper.throwOnFailure and the two-argument NSAdLoader constructor. I am not keeping the literals at call sites, so the defaults live in one place. This only works if NSAdLoader gains a two-argument constructor that applies the same default as the old 0/4 call. That still needs checking, because fillAd must load the same ad as before. The same substitution is needed in CleanResultFragment, the interstitial and app-open coroutines, the AdMob channels, and the flow collectors. Any remaining AppHelperCoroutines reference would break the build. A test should confirm that preloading waits for the session and then fills with the given ad id. It should also confirm that a failed result still throws on resume.